The festival list adapter's getView copies its position parameter into a redundant final local with a misspelled name, currentPostion, and reads every row field through that copy. This is noise that makes a small method harder to read. The adapter should use position directly, with rows displaying exactly as before.

In getView, the first statement copies position into final int currentPostion. That local is then used only to index arrayFestival three times, for the Picasso image load, the title text and the month text. None of these uses is inside an anonymous class or listener, so nothing needs a final copy. The local is a leftover that adds a misspelled name. Making the parameter itself final would also work, but since nothing captures it, the simplest fix is to drop the local and index arrayFestival with position.

Behaviour stays the same. The view-holder inflation and recycling logic is untouched, and so is the alpha of 90 on the title background. If a click listener that captures the index is added later, that would be the point to make position final. A check should confirm that each row still shows the image, name and month of the festival at its own index, including on recycled rows. This is part of a broader cleanup: similar redundant string building and initialisation is being simplified elsewhere.